Recording audio notes and capturing photos in the event notes screen is fragile. If the media file cannot be created, the recording panel stays visible with no recorder behind it. If the recorder fails to prepare, the code still tries to start it, which crashes the app. Stopping a very short recording can also crash. Leaving the screen mid-recording leaves the microphone held. Many camera apps return a valid photo with a null result intent, and these photos are currently rejected as failures. Recording and photo capture should fail gracefully, release the microphone, and accept photos that were actually saved.

At present, startRecording shows recordingContainer before it creates the 3gp file. When create3gpFile throws, it only shows a toast and returns, so the recording panel stays up and no recorder exists. When recorder.prepare() throws IOException, it logs "prepare() failed" and falls through to recorder.start(). On an unprepared MediaRecorder, start throws an IllegalStateException. stopRecording calls recorder.stop() with no guard, and MediaRecorder throws a RuntimeException when stop comes too soon after start with no data captured. Nothing releases the recorder when the fragment goes away, so a recording in progress keeps the microphone.

For the two startRecording failures, I will restore the UI myself: hide recordingContainer and show editContainer again. I assume editContainer is what the panel replaced, but I should confirm that against the code that toggles them. After a failed prepare, I also release the recorder and null it, so stopRecording and the new cleanup never touch a dead instance. In stopRecording I catch RuntimeException around stop() and log it, then release and null as before. Losing a sub-second clip is acceptable. The half-written file may remain on disk, and I probably should check whether the save path handles an empty file. I override onDestroy to release and null any live recorder before calling super. I choose onDestroy over onPause so that the current lifecycle behaviour of a recording stays as it is, apart from making sure it ends.

For IMAGE_CAPTURE, the condition rejects data == null even on RESULT_OK, although the photo lands in the EXTRA_OUTPUT file. The correct thing to check is mediaFile. If the fragment is recreated while the camera is open, mediaFile is gone and there is nothing to attach, so that case should report the error. The data intent should not be needed here. I still need to check that the rest of that branch does not read data.

Tests should cover these cases. A create3gpFile failure leaves the panel hidden and the edit view visible. A prepare failure never calls start and leaves recorder null. An immediate stop does not crash. Destroying the fragment mid-recording releases the recorder. A RESULT_OK photo with a null intent is saved, and a null mediaFile shows the error toast.